In the consultation summary screen, the test clicks the "诊疗\n咨询" tag and checks that the submit button becomes enabled. It never checks what the selected tag looks like. A selected tag that ends up white text on a white fill would be unreadable, and nothing would catch it. The test should confirm that the selected tag shows white text on a fill of a different colour.

Right now ConsultSummaryTest picks a tag through the tag helper. That helper waits until rv_tag has 6 children, then clicks the one it wants. After that, and before submitting, the test only asserts that btn_submit is enabled and takes the "summary-input" screenshot. Nothing checks the styling of the chosen tag. So a bad text colour or a bad background colour would still pass, and the screenshot alone would not fail the run.

I plan to add a small label helper. It walks the children of rv_tag, finds the tv_label whose text matches the name, and throws an AssertionError naming the tag if none does. I look the view up again each time rather than holding a reference, because the adapter probably rebinds or recreates rows on selection, so an old view could be stale. Since the restyle may land after the click, I wait until the label's current text colour is Color.WHITE instead of asserting it at once. Then I cast the label's background to GradientDrawable and assert that its default colour is not white. That cast assumes the tag background really is a GradientDrawable, and I still need to confirm that in the layout or the adapter. I check both text and fill because either one alone would not show that the tag is readable.